Several network callbacks, the to-do list one among them, pass hard-coded integer resource ids to getString when they show error feedback. There is one id for the generic "request failed" snackbar and one for the "internet timeout" toast. These numbers cannot be read, so a maintainer cannot tell which message is meant. They can also silently point at the wrong string, or at nothing, when resources change. Each of these calls should refer to the intended string resource by name. Users should see exactly the same messages as today in every error path.

ToDoResultCallback serves two requests. Mode 0 is the list fetch and any other mode is the update. In onResponse, each failure path shows a short snackbar on the activity's snackbar view with getString(2131951955): a JSONException, an IOException while reading the body, and a non-2xx response. The code comment says non-2xx never shows the server's text. In the failure callback, a throwable whose message contains "timeout" or "failed to connect" gets a long toast built from getApplicationContext().getString(2131951954). Anything else, including a null message, gets the same 2131951955 snackbar, and A2_2.o logs it with the "Get ToDo Error : " prefix under "HR_MANGTAA". Every one of these calls relies on a raw integer.

Those integers only mean something to the resource table they were taken from. If a string is added or removed and the ids shift, the literal can resolve to an unrelated string, or throw a not-found error at the worst moment, inside an error handler. Nothing flags this at build time. A reader also cannot tell that 2131951955 is the generic request error and 2131951954 is the timeout text without looking them up.

The fix is to import the app's R class and use R.string.request_error_message and R.string.internet_timeout_message in place of the literals. I considered wrapping the literals in named local constants, but the values would still be frozen numbers and nothing would catch a mismatch. I also considered folding the toast-or-snackbar decision into a helper on AppHelper. That would change structure across many callbacks, and here I want a pure renaming with identical behaviour. Using the generated constants makes the compiler confirm the names exist, and the ids stay correct whenever resources are rebuilt.

Before switching, I need to confirm in the resource files that request_error_message really is the string 2131951955 resolves to now, and that internet_timeout_message matches 2131951954, including the translated variants. Otherwise I would quietly change what users read. I also need to check that com.alsalix.hrmangtaa is the namespace the R class is generated under for this module. If the callback already sits in that package the import is redundant, though harmless. The control flow stays exactly as it is: the dialog dismissal, the null-message check that sends null to the snackbar branch, the early break after the toast, and the logging prefix.

The same pattern exists in TaskDetailsLoadCallback, FamilyCallback and AcademicCallback, each with its own snackbar root and log prefix. They should get the same treatment so the codebase does not mix both styles. I should also search the whole project for these two literals, and for other raw ids passed to getString, since further callbacks probably share the habit.

A test should drive each path and assert the displayed text equals the named resource's text. For the to-do callback in both modes, that means a timeout-style throwable, a "failed to connect" throwable, a throwable with a null message, a non-2xx response and a malformed JSON body. The assertions are that the timeout cases produce the long toast and do not log. The others produce the request-error snackbar, with the logging happening only in the failure callback.